The suspend-lambda continuation classes, such as ScrollToIndexContinuation, declare their completion parameter and their create override with a continuation type that the rest of the project no longer uses. These files need to compile against the project's current continuation and suspend-lambda base types.

ScrollToIndexContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its constructor's completion parameter is typed CoroutineContinuation?, and its create override takes and returns CoroutineContinuation. Sibling classes like AnimateOffsetContinuation and FloatActionContinuation need the same fix, and FetchFlow uses a bare Continuation. The project is moving to a single handle type, ContinuationHandle, so create probably no longer matches the base signature. I will retype the completion parameter and both sides of create to ContinuationHandle. The when(caseId) body stays as it is, because it only passes completion through.

A plain rename leaves JVM signature clashes between the inherited base members and the interface members. I am choosing a file-level @file:Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, applied to every affected file, over reshaping the class hierarchy. Other files need the same retyping, and some need generic fixes such as ApiResult<*>. A test should check that create returns a fresh instance carrying the given completion for each caseId.